The equipment lookup in the LoL (YXLM) data section does not work as a search. Today getData only returns rows from table jcts whose field3 matches the typed text exactly, so partial names return nothing. Searching should instead look in the yxlm_zhuang_bei_ji_chu table, whose name column is itemName. It should match any item whose name contains the text, list each name once, and sort the results by name, with numeric-looking names ordered as numbers. The other DAO queries should keep reading jcts as they do now.

Right now getData runs "select * from jcts where field3 = ?" with one bound argument at index 1. It maps six columns by name, one of them field3, into YXLMZhuangBeiJiChuEntity. An exact equality test is why a partial search string finds nothing. The equipment names the screen needs probably live in yxlm_zhuang_bei_ji_chu under itemName, not in jcts.

I rewrite only getData's SQL. It selects from yxlm_zhuang_bei_ji_chu, matches with itemName LIKE '%' || ? || '%', groups by itemName so each name appears once, and orders by itemName+0 ASC so numeric values sort as numbers. Concatenating the wildcards in SQL keeps a single placeholder, so the acquire call with one slot and the binding at index 1 stay as they are, and callers still pass the raw text. Because the cursor no longer has a field3 column, the field3 index lookup has to read "itemName" instead. The value still goes into the entity's field3. The other five columns keep their names, so I need to confirm that the new table really has id, oss_file, kind_fst, attribute and effect, or getColumnIndexOrThrow will fail. The class comment must also say that getData reads a different table from the other queries.

GROUP BY with SELECT * gives an arbitrary row per name, and LIKE matching is case-insensitive only for ASCII in SQLite. Both seem acceptable here. A test should check that a substring finds items, that names come back unique and ordered, and that an empty string returns all names. The database singletons are also getting a second null check inside the lock and a @Volatile instance, which keeps racing callers from building two instances.